The error handler in BaseObserver builds ApiException objects from hard-coded code strings ("1000", "1001", "1002") and Chinese message literals. Those values are scattered and easy to mistype. I want them to come from one shared definition so callers and handlers can rely on the same codes and texts.

Right now onError in BaseObserver sorts the throwable into four cases. ApiException passes straight through. JSON and parse failures become ApiException("1001", "数据错误"). Connect, unknown-host and socket-timeout failures become "1002", "网络出错了". Everything else falls back to "1000", "服务器繁忙，请重试". Anything downstream that checks for these codes, or shows these messages, has to repeat the same magic strings, and a typo would go unnoticed. I'll refer to named constants on ApiException instead, grouped as ErrorCodes and ErrorMessages, so the meaning lives next to the exception type.

Because no other code file changes along with this one, ApiException probably already holds those nested constants. I still need to confirm that their values are exactly "1000", "1001" and "1002" and the same message texts, so behaviour does not change. The branch conditions stay the same. A test should feed each exception category through onError and check that handleApiException gets the same code and message as before.